One exporter instance is sometimes reused to export several projects into the same migration folder. Nothing currently checks that a later export still lands in that folder. A regression test should confirm that each project's migration file ends up side by side there.

The existing test in ProjectExporterTest exports a single project and loads the result back to check the name. Nothing covers reusing one IExporter for several projects. That case is easy to break. After an export, getExportPath probably refers to the written file instead of the configured folder. If the exporter then resolves the next project against that last path, the second export could end up nested under "P1.migration" or could overwrite it, not land beside it. Because no production file changes with this, I am pinning the behaviour down with a test rather than changing the exporter.

The test creates a temporary directory and builds one ProjectExporter from its absolute path. It exports two projects named "P1" and "P2" in a loop. It then asserts two things. First, getExportPath, taken as a File, equals the folder plus "P2.migration". Second, that file exists as a regular file. Comparing File objects rather than raw strings avoids failures from trailing separators.